The remote-config manager has picked up compiler and IDE warnings that add noise without doing anything. They include a local variable that is assigned but never read, a duplicate copy of a parameter made only to use it inside a timer callback, an explicit cast on a value that is already a String, and a toString() call on something that is already a String. I want these warnings gone so real problems stand out in lint output and the code is easier to read. Behaviour must not change at all: same logged events, same returned values, same timeout handling.

The current code works but carries leftovers. In dictionaryForKeyArray, the timeout TimerTask reads keysArrayForEvent, which is just a final copy of keyArray made before the Timer is scheduled. In getConfigAsFlatStringsJson the key iterator from mMainConfig.keys() is typed as Iterator<?>, so each element is cast to String. getStickyValueFromRCAsBoolean calls toString() on the result of mFirebaseRemoteConfig.getString, which already returns a String. isEmptyOfRCValues computes an int source from getValue(key).getSource(), never uses it, and then calls getValue(key).getSource() again in the condition.

None of these is a bug. They are the kind of thing the IDE flags: an unused variable, a redundant cast, a redundant toString, and a needless alias. The fix is to use what is already there. The timer callback can capture keyArray directly. The iterator can be declared as Iterator<String>, because the JSONObject keys() method returns that type, and then no cast is needed. The sticky value can use the getString result as it is. The unused source local can simply go. I am not hoisting getValue(key) into a local to avoid a second lookup, because the goal is removing noise rather than restructuring the loop.

The one point to check is the capture in the anonymous TimerTask. Java only allows it if keyArray is final or effectively final. I still need to confirm that the parameter is never reassigned anywhere in that method. If it were, the compiler would reject the change, and the alias would have to stay. The null check on the captured value stays, so the "empty" fallback in the timeout event still behaves the same. For the sticky value, removing toString() does not change null handling, since calling equalsIgnoreCase on a null would fail either way.

The same cleanup applies elsewhere, for example inlining a single-use key string in the installation-id JSON in FirebaseAgent. No new tests are needed beyond confirming that the code compiles and that existing tests still pass. If the tests cover it, the timeout event should still report the keys string. It should also report "empty" when no keys are passed.